The bonus round (G10) and the falling coins (G11) have no tests yet. Covering them means driving play the same way the existing level-end and play tests already do: running a level's clock out with a given coin count, and throwing the highlighted item at a chosen character. Today each of those steps is written privately inside the single test class that uses it. A new test class would have to copy them. The wanted outcome is one shared version of each step that every test class calls the same way, so the game tests stay consistent and easy to extend.

Right now LevelEndTest has a static timeUp(int coins). It waits until the game is no longer starting, sleeps 200 ms, sets game.coins, and pushes game.roundStart back by the level's time limit from game.levelLimits[game.level][1], less 500 ms, so the clock runs out almost at once. PlayTest has a similar static throwAt(int character). It waits for the intro to end, taps FIRE to hold the item, waits for the first entry in game.extras to be a Target whose config is game.levelData[character], then taps FIRE again. Both helpers read a static game field in their own class. That is why neither can move as it is: called from another class, they would act on their own class's game, not the caller's.

I'm moving both into Emulator, which already holds tap, press, release, get and waitFor. They become static methods that take the MainGameCanvas as their first argument. timeUp keeps exactly the same body. throwAt gets stricter so it can serve a bonus test that fills the slots by hand and pushes a condom target into the queue. Waiting only for !game.starting isn't enough. It should also wait for game.inputEnabled and for the slot at the private selectedSlot (read through get) to hold something other than "-1" before the first FIRE. Otherwise that tap could land before there is anything to hold.

In this file the private timeUp goes away, and the five call sites across the four tests become Emulator.timeUp(game, n) with the same coin counts. Their assertions stay as they are. PlayTest's two throwAt calls need the same switch. The new BonusTest then uses throwAt for its two condom hits and checks the score, the phase changes and the bonus value. The level-end tests should still pass unchanged after the move, which shows timeUp behaves the same.